The Facebook share tests only cover link shares. A share that opens a Facebook page has no test, and neither does a photo share whose image is real. A photo share with empty bytes is covered, but nothing checks what happens when the Facebook app is missing. The fake "cancelled" answer is also not what Facebook's own activity really returns. We want the tests to check the result code every kind of Facebook share reports: posted, cancelled, page opened on the web, or failed. Cancellation should look the way the library really delivers it, so the results match what games receive.

Today the test helper `facebookAnswers` takes a result code and a values bundle. It wraps them with `NativeProtocol.createProtocolResultIntent`, passing no error. The cancel case sends `RESULT_CANCELED` with an empty bundle. That is not how the Facebook library reports a cancel. When the user backs out, the protocol result carries a `FacebookOperationCanceledException` rather than empty values. The test may therefore pass while exercising a path games never hit. I'd like the helper to model only the two real outcomes. With values present, it sends `RESULT_OK` and no error. With null, it sends `RESULT_CANCELED` with the cancel exception. The result code then follows from the values, and callers can no longer pass a mismatched pair.

The request test uses the same helper, so its call becomes `facebookAnswers(sent)`. I expect its expected JSON to stay unchanged.

The share test also skips two branches. The first is the page share via `setPageId`. On the test device there is no Facebook app installed, so this presumably falls back to opening the page in a browser. The check is that the application starts an activity whose data string is the page's web address built from the id. The result code should be 300 with an empty data string. I'll assert "300 " exactly, since the empty string is what the callback apparently hands back here. I still need to confirm in SocialManager that the page branch starts the intent from the application context and not from the game activity. That decides which shadow the test reads from.

The second gap is a photo share with a real image. The empty byte array already fails with 302 before the library is involved, probably because decoding yields no bitmap. A valid PNG, made by compressing a small `Bitmap`, gets past that check. Photo shares need the native Facebook app, so the library should route the request through its own `FacebookActivity`. That activity is what notices the app is missing and sets a failure result. Rather than forging that failure the way the helper forges dialog answers, I'll read the pass-through intent the game started. I'll build a real `FacebookActivity` from it with Robolectric and feed its result code and result intent back into the game. That keeps the test honest about what the library actually returns. The catch is that `FacebookActivity` needs the SDK initialised and may check network permissions. The base class should therefore grant INTERNET and the network-state permissions up front, as an installed app would have them.

The order of results matters because they are read by index. Posted gives "300 null" and cancelled gives "301 null", as before. The page share gives "300 ". The empty-bytes photo and the real photo both produce something starting with "302 ". I only check the prefix for the failures, because their messages come from the library or the SDK and are not something to pin.

I'll rename the test to say it covers posted, cancelled or failed shares, since it is no longer only about links. The imports grow to include `Bitmap`, `ByteArrayOutputStream`, `Robolectric`, `FacebookActivity`, `FacebookException` and `FacebookOperationCanceledException`. One thing to watch is that the page-share intent must be consumed before the photo share starts. That way `getNextStartedActivityForResult` on the game returns the photo's pass-through intent and not something stale.